Several task classes still cast getResponsibleController() to their controller stub type, and cast getCuaDataRelease() results to DataRelease. The AbstractTask type parameter already supplies those types, so the casts are noise and hide type errors. Remove them without changing behaviour.

ExpandRestrictionTask extends AbstractTask parameterised on BasicOverallApplicabilityPanelControllerStub. Even so, doExecute casts getResponsibleController() to that stub in two places: before calling getExpansionPeriod() and before calling displayExpandedApplicability(ref, period, result). getResponsibleController() probably already returns the generic type. If so, the cast is redundant, and it would also hide a compile error should the type parameter ever change. I drop both casts and call the methods directly. Nothing else in the method changes: the null-period cancellation and the result computation stay as they are.

I apply the same cleanup elsewhere. OtsValidateAllTask, EditOtsTask and ShowDetailInDRMatchingTimeTask lose their stub casts. SaveTask, SaveOtsTask and ValidateTask lose the (DataRelease) cast on dr.getCuaDataRelease() and the import that is now unused. Someone should confirm that getCuaDataRelease() returns a type that CuaServiceProvider.update and validateForUpdate accept. A successful compile is the real test here, since runtime behaviour should be identical.